When loading the system message list fails (for example on a network error), the screen gives no feedback. The list is kept, but pull-up loading quietly stops working and no error appears. A failed "load more" also seems to leave the page counter advanced, so the next attempt can skip a page. Separately, accepting or declining a group join request signals a message handler that probably isn't the one meant for that result. Errors should be shown, the pull indicators should stop spinning, and paging should stay consistent.

In the background load, `ApiClient.getSystemMsgList` throws `AppException`, and the catch only prints the stack trace. The message then goes out with `what` still at 0 and `obj` null, and `arg1` still set to the action. Per the existing comment, the handler takes that as a normal result with page size 0, so it keeps the list, zeroes the page count and disables pull-up. The handler already has a `what == -1` branch that casts `obj` to `AppException` and calls `makeToast`, but this path never reaches it.

So in the catch I set `msg.what = -1` and `msg.obj = e`, and update the comment to match. I prefer this to adding a separate zero-result check in the handler: the error branch already exists, and it keeps "no more data" apart from "failed". In that branch I also call `onPullDownRefreshComplete` and `onPullUpRefreshComplete` on `mPullListView` so neither indicator keeps spinning. When `arg1 == 3` I decrement `mnCurpage`. I assume action 3 is load-more and that the page was incremented before the request, which I still need to confirm where the request starts. Refresh actions leave the page alone.

In the agree and disagree join paths, the status message with `what = 2` goes to `handler`, while in the agree path its companion goes to `mHandler2`. `mHandler2` is probably the one that handles these results, so I send both to it. I still need to check that `mHandler2` really handles `what == 2`. A test should fake an exception on load-more and check that the toast shows, both indicators stop, the list is unchanged and `mnCurpage` is back to its earlier value.